The response beans in com.a15w.android.bean are hard to read and maintain. Every nested type is spelled out with its full outer-class path, for example SingleGuessDetailBean.ContentBean.OptionsBean. Nothing in the class says which API endpoint it models, so working out which bean goes with which response means digging through the networking code. I want these beans cleaned up so nested types read naturally, and so each class states which GET endpoint's response data it represents. Getters must still return exactly the same values and types.

Right now SingleGuessDetailBean declares its fields and getters with fully qualified nested names. Examples are List<SingleGuessDetailBean.BetListBean>, SingleGuessDetailBean.ContentBean, and, inside ContentBean, List<SingleGuessDetailBean.ContentBean.OptionsBean> and SingleGuessDetailBean.ContentBean.StatusBean. Java resolves the simple names within the enclosing scope, so the qualification adds only noise. The class also gives no hint that it is the payload of GET app/jn/v1/guess/detail.

Within this file I can drop the qualifiers to BetListBean, ContentBean, EarningListBean, RecordListBean, OptionsBean and StatusBean. The resolved types stay identical, so Gson-style field mapping and callers are unaffected. I'll also add a class Javadoc naming the endpoint. The other option is to import the nested classes explicitly, but that only moves the noise into the imports.

I need to watch that every simple name resolves to the intended nested class. Inside ContentBean, StatusBean and OptionsBean must bind to ContentBean's own nested types and not to a sibling's. I'm applying the same treatment across the other beans: TopicGuessBean, GuessMatchBean, MatchDetailBean and MatchListBean each get an endpoint Javadoc. Those files hold a few real fixes too. In MatchDetailBean, GuessBean borrows LiveBean.StatusBeanX for its status, so a dedicated GuessBean.StatusBean with message and type is needed. In GuessMatchBean, etimes should probably be a long, which means its callers need a look. A test worth keeping deserializes a sample guess/detail response and asserts that getContent().getOptions() and getStatus() come back populated.